The desk's user-profile write takes a profile ID and a height in millimetres, but the profile command the desk expects actually identifies a user ID and a customer ID. As named today, callers are misled about what to pass, so profiles get written with the wrong meaning. The parameters should describe what the desk receives.

Right now writeProfileToDesk(profileId, heightInMillimeters, setupFlag) first throws a DeskConnectException if the desk isn't connected. It then passes the first two arguments straight into UserProfileCommand.Builder, applies setupFlag, and writes the resulting bytes to rxCharacteristic. The values go through untouched, so the names are the only thing wrong. The builder's two positional arguments are probably the user ID and the customer ID. Calling the second one a height invites a caller to hand over a measurement where an identifier belongs.

I'll rename the parameters to userId and customerId and leave the types, order and logic as they are. Since the signature stays int, int, int, existing callers compile unchanged. I still need to check each call site to make sure it really passes a user ID and a customer ID, and not a height. The builder's own parameter names and any docs should probably match too. A test should pin down the encoding: for given userId, customerId and setupFlag, the bytes written equal UserProfileCommand.Builder(userId, customerId).setupFlag(setupFlag).build().toByteArray(). It should also check that a disconnected desk still throws.